The map class has collected a fair amount of clutter that makes it harder to read than it needs to be. Parameters get copied into locals under a different name for no reason. Some objects are stored in temporaries only to call a single method on them. An explicit cast sits where it probably adds nothing. An import will be left unused once the music release is written directly.

I'd like these spots tidied so the code says what it does in fewer lines. Loading, unloading, background and music release, tile entity creation and the animated ground speed must all behave exactly as they do now.

Today `load` receives `i_TiledMap` and immediately copies it into a local `tmxTiledMap`, which the rest of the method uses. Nothing reassigns either name, so the cleaner form is to give the parameter that name directly. Every later reference then keeps working without edits. The other spots follow the same pattern. `unloadBackground` stores `BufferObjectManager.getActiveInstance()` in `manager` only to call `unloadBufferObject` once. `unloadBackgroundMusic` walks from `FruitPop.instance` to the engine to the `MusicManager` through three locals before calling `release`. `createTileEntity` pulls the whole `getTMXLayers()` list into `mapTMXLayers` just to index it once.

My plan is to collapse each of these into a single chained expression. I'm not adding helpers or caching the manager or music manager in fields. The existing comment says music is deliberately released through the global activity's engine rather than one held by the map, and a cached reference would work against that. Chaining keeps the lookup fresh at each call, just as the temporaries did. Once the music release is one chain, the `MusicManager` type is never named in the file, so its import has to go or it will be left unused. `Engine` is still used by the `load` signature, so that import stays.

The one change that needs real care is the `(float)` cast in the animated ground speed, `A_SECOND * texRegion.getWidth() / (textures.length * frameDurationMillis)`. Dropping the cast is only correct if the expression is already evaluated in floating point. That holds if `A_SECOND` is a float constant, or if `frameDurationMillis` is floating-point. The width and `textures.length` are probably ints. If every operand turned out to be an integer, removing the cast would switch to integer division and silently truncate the speed. So before removing it I need to look at how `A_SECOND` is declared in the constants interface, and at the type of `frameDurationMillis`. If neither is floating-point, the cast stays.

Null handling does not change. The old music code already dereferenced `FruitPop.instance` and the engine without checks, and the chain does the same. The background unload still releases the texture region, unloads the vertex buffer, and then clears `mBackground`, in that order. The `mIsMapLoaded` early return in `load` is untouched. A related simplification elsewhere lets `ShieldEffect.finishEffect` call `removeEffect` on `mEntity` without casting to `CharacterEntity`. That is independent of this class.

For verification, the compiler covers most of this, since renames and inlined calls either resolve or fail. The behaviour worth pinning in a test is the ground speed. With the comment's own example of 32-px frames, 4 frames and 100 ms each, `animSpeed` must come out as 80 px/s. An odd case such as a frame width that does not divide evenly should keep its fractional part. Loading a map and then unloading it should still release the background buffer and the music without errors.